The view model classes carry meaningless numbered names such as DoctorReviewsViewModel2, TrackerViewModel2 and SubscriptionViewModel3. Those names hide which screen or contract each class serves. Each class should get a descriptive name that ties it to its screen or interface. Every factory, injector and doc comment that refers to these classes must follow the new names so the project still builds.

Today NotificationsHolder implements DoctorReviewsViewModel.Factory. Its create method returns a DoctorReviewsViewModel2 built from the doctors repository, the review mapper and the DoctorIdArgs. The class doc comment also mentions DoctorReviewsViewModel2. The "2" says nothing. The class is the concrete implementation behind DoctorReviewsViewModel, so an Impl suffix describes it better. The same pattern applies to the other renames: DoctorDetailsViewModel2 becomes DoctorDetailsViewModelImpl, TrackerViewModel2 becomes TrackerStartViewModelImpl, and SubscriptionViewModel3 becomes SelectSubscriptionViewModelImpl.

The change is purely a rename, so behaviour must not move. The constructor arguments and their casts stay as they are, and only the type name in the return type, the instantiation and the comment changes. Every reference has to be updated: the nested Factory interfaces, the hand-written Dagger components, and fragments such as TrackerStartFragment that pass the concrete type to viewModels. Other files and type aliases that mention the old names probably exist and still need a look. There is no behaviour to test, so the real check is that the project compiles and the existing view model tests still pass.